The instrumented tests for the main screen include a standalone test that launches the activity and opens the crew dialog just to check that the dialog's data binding takes its name row from the dialog's own layout. The dispatch-run test already repeats exactly that setup. I want the binding check to happen inside the dispatch-run flow, so the suite launches and walks through the dialog one time fewer and still guards the binding.

Right now `crewDialogBindsItsNameRow` launches the activity, taps `group_event`, waits until the fragment tagged "inputDialog" is showing, and then asserts that `DataBindingUtil.getBinding<DialogInputBinding>` on the dialog's root view gives an `rlName` that is the same instance as `root.findViewById(R.id.rl_name)`. `startsDispatchRun` goes through the same launch, tap and wait, then types the doctor's name into `et_doctor_name` and taps `btn_dialog_enter`. The two tests share all of their setup, and the separate one ends with the dialog still open. I would rather keep a single path through the dialog than add a shared helper and keep two tests, because the dispatch flow already reaches the state the check needs.

So I fold the assertion into `startsDispatchRun`. It goes right after the wait and before the name is entered, while `input!!.requireView()` is still the dialog's live root and nothing has been dismissed. `getBinding` stays non-null asserted, so a missing binding fails loudly. I also update the test's comment to mention the binding check. The test must still pin `assertSame` identity, not just equality, between the binding's name row and the layout's `rl_name` view, and then continue the run as before.